The data collection screen's row-building code does not compile. Several calls name constructor parameters that the row and data source classes do not declare, on the behavior selection rows, the client header row and the task analysis rows. Related call sites elsewhere read members the models do not offer as properties. The build needs to work again, with every row carrying the same values as intended: behavior editability, client header flags and task analysis keys and prompts.

In this factory each client behavior becomes a ProgramSelectionRow. Its data source is built with a named argument isEditable set from behavior.planId != 0. The client header is built as ProgramsClientHeaderRow with isExpanded = true. Each task analysis step is a TaskAnalysisHolderRow built from named arguments skillData_pKey, stepData_pKey, optionTexts, correctPosition and skillDataId. None of these names probably matches the declarations the constructors really have, which are isEnabled, showABC, and key, detailsKey, prompts, selectedPosition and dataId. That is why these calls break the build. The fix is to use the declared names at the call sites and leave the row classes alone. Renaming the parameters in those classes would ripple into every other caller. Positional arguments would hide which value lands where, and that matters most for the five task analysis values, where the two primary keys could easily be swapped.

The same problem shows up across the project. ProgramData, SessionManager, Client and AbcManager expose getter functions rather than properties, so holders and activities need getDisplayName(), getMinimumTrialsText(), getSessionCount(), getHasPrograms() and the AbcManager name getters. Client.displayName is nullable, so callers that need a String use orEmpty(). The header here still receives client.displayName directly, so I still need to check that its parameter accepts null. A build is the first test. After that, a behavior with planId 0 should come out disabled, the header should get showABC true, and a task analysis step with no correctPromptPosition should get position 0 with the skill and step keys in the right slots.